The invoice list adapter still reads like code copied from the sales screen. Its row holder is named after sales, a permission variable talks about contacts when it checks storage, and there are leftover no-op statements: number strings wrapped in conversions they don't need, a file object rebuilt from itself, and a preferences editor that is opened and never used. This makes the adapter harder to read and easier to misunderstand. I want it tidied so the names describe invoices and storage and the dead code is gone. Rows must display exactly as they do now, and the invoice image must still be saved where sharing expects it.

The adapter's only holder class is called SaleViewHolder, even though it lives inside InvoiceAdapter and binds invoice rows. Every bind casts the holder to that type. That covers the count, final price, name, row number, unit price and the product image loaded through Glide, plus the click listener on allLayout. onCreateViewHolder builds one, and the comment in getItemViewType names it too. The name is a leftover, and it suggests the class belongs to a sales screen. I'll rename it to match the adapter and update every cast, the constructor, the creation site and the comment together, so nothing still refers to the old type.

Because the class is a public inner class, something else in the project could name it. It is probably only used inside this adapter, but I still need to search for SaleViewHolder before I call the rename complete. The layout it inflates, cardviewsaledetail, keeps its name. Renaming a resource would mean changing XML and other references, and that is beyond this tidy-up.

In the bind code, each NumberFormat.getIntegerInstance().format(...) result is passed through String.valueOf before setText. format already returns a non-null String, so the wrapper returns the same text and only adds noise. I'll drop it in both the wholesale branch and the "TAK" branch, and for the unit price. The String.valueOf calls on the int count and on position + 1 are real conversions, so they stay.

In the image-saving code, the File is built from storageDir and "/albase/" + invoiceNumber + ".jpg". It is then immediately rebuilt as new File(String.valueOf(file)). That produces an equivalent path, so it does nothing. The comment above the line says the path must match what shareInvoice checks. That is why I'm removing only the rebuild and leaving the path construction exactly as it is. In the holder constructor, prefs.edit() produces an Editor that is never committed or applied. Calling edit() with no commit changes nothing, so removing it has no effect. The permission result variable is named hasWriteContactsPermission, but it holds the result of checking WRITE_EXTERNAL_STORAGE. I'll rename it to say storage, and the comparison against PERMISSION_GRANTED stays the same.

I'm deliberately not changing what the holder constructor does. It still reads shopSelect from preferences, still runs the API 23 permission check, and still creates the typeface per holder. The comments describe that screen-wide setup running on each holder creation. Moving it would change behaviour, and this change is meant to be behaviour-neutral renames and dead-code removal. Mixing the two would make it harder to confirm nothing visible shifted.

A test should pin down that rows look the same after the change. For the wholesale path, the count shows quantity times count and the final price is the formatted product. For "TAK", the count shows count as-is and the price is count times price. Both paths should also show the formatted unit price, the product name and the one-based row number. It should also confirm that the saved invoice JPEG still appears under albase with the invoice number as its name, so sharing finds it. Finally, it should confirm that creating the holder still sets shopSelect before the first bind.